The manager classes that handle desktop commands (baseline, promote/demote, checkout, directory browsing and others) pass raw integers such as 3 and 7 as the severity argument to logger.log. A reader cannot tell what those numbers mean without checking the logger, and it is easy to pass the wrong one or miss call sites if the levels are ever renumbered. The wanted outcome is that every log call in these managers states its severity by name, using the levels the logger already defines. What each call logs, and how, should not change.

In this manager, checkBaselineNameExist and handleBaselineCommand each call logger.log with a bare number as the second argument. The catch blocks pass 7 for the exception message. The trace of the command XML and the "Sending response MCADBaseline started..." message pass 3. The same habit runs through the sibling managers: IEFPromoteDemoteManager, IEFDesktopCommandManager and IEFCheckoutExManager all use 3 for debug output and 7 for exception paths. The numbers only make sense if you already know how MCADLogger assigns its levels. That is the real problem: the meaning sits in the logger, not at the call site.

MCADLogger already exposes named levels, DEBUG and CRITICAL_ERROR, so I will use those rather than add a new enum or a local set of constants in each manager. Local constants would duplicate the logger's own definitions and could drift from them. This needs an import of com.calnera.MCADIntegration.utils.MCADLogger in each touched file. Before relying on the mapping, I need to confirm that MCADLogger.DEBUG equals 3 and MCADLogger.CRITICAL_ERROR equals 7. If either constant has a different value, the change would quietly alter filtering.

The change stays mechanical. Message text, the printStackTrace calls, the getResponseObject results ("StateFailed", "StateNotCompleted") and the surrounding control flow, including the debugFlag and turnDebugOn guards elsewhere, all stay as they are. Each 3 becomes DEBUG and each 7 becomes CRITICAL_ERROR, even where a 3 sits in a catch block, as in IEFCheckoutExManager. Changing severities there would be a different decision and does not belong here. Other manager files still need a search for literal levels so the sweep is complete. No behavioural test is really needed. Compilation confirms the imports, and a quick check that the constants equal 3 and 7 guarantees that output at every configured log level is identical.